In the stat tab activity, onActivityResult checks result codes against a bare -1 in the open-file, export and filter branches, and only one of them carries a comment saying what it means. The checks should state their intent plainly, so readers don't have to remember that -1 means success.

Right now each branch of onActivityResult compares resultCode to the literal -1. In the request that opens a file, a comment explains that -1 is Activity.RESULT_OK. The export branch and the REQUEST_FILTER branch repeat the bare number with no explanation. The behaviour is correct, but a magic number like this is easy to misread or copy wrongly. The class probably inherits RESULT_OK through MyLangCompat from Activity, so I can use the named constant directly, with no import and no local constant of my own. Once the name says what the number means, the comment in the open-file branch is redundant and can go.

This is a pure readability change, because RESULT_OK is -1. The null-to-empty filename handling stays the same. So does the empty-filename guard, and so does the `data != null` check in the filter branch. There is no behavioural edge case to test. A quick check is enough: confirm that a successful open, an export and a filter result still get handled, and that a cancelled result is still ignored.